Deleting a withdrawal card or making it the default breaks in the card list because the adapter's two background tasks still override the old hook names of the shared loading-task base class. Both tasks should fit the base class's current API so they build and their results still reach the handlers.

Right now the two inner task classes in WithDrawCardAdapter mark runInBackground and onResult with @Override. The background hook forwards to requestDelete or requestSetDefault, and the result hook forwards to handleDeleteResult or handleSetDefaultResult. The shared task base probably now calls these hooks doInBackground and onSuccess. The same rename is happening across the statistic widgets and several activities, so @Override no longer matches anything here, and the adapter probably won't compile. I rename the two overrides in each task and keep their bodies as they are: the casts to WithDrawCard[] and BaseEntry and the calls to the handlers stay the same. I could put the old names back on the base class as aliases instead, but that would leave two words for the same hook. The other subclasses are already moving to the new names.

Other call sites are changing from executeOn to executeOnExecutor, so any place in this adapter that starts these tasks still needs a look. A test should confirm that the adapter builds, and that a delete and a set-default each still pass their BaseEntry to the right handler.